The camera-photo bitmap helper class is called ImageUtils2. The name says nothing about what the class does, and the "2" suggests a second, possibly duplicate utility. It handles watermarking, downsampled decoding, JPEG size reduction, EXIF rotation and Base64 conversion for photos. I want it renamed to something descriptive, with every caller updated, so the codebase reads clearly and builds unchanged.

ImageUtils2 is a static helper used all over the app. This order-creation activity calls compressImageFile before it builds the OcrDriveRequest and the OcrVinRequest from SystemCameraHelper.tmpPhotoPath. The upload services and screens call imageFileToBase64, and the zoom views and the part image adapter call base64ToBitmap. The album and camera flows call saveWatermarkImage, decodeSampledFile, bitmapToBytes and readFileBytes. The class's own doc describes it as bitmap helpers for camera photos, so PhotoUtils fits. I prefer a plain rename over merging it into another image utility class. A merge could clash on method names, and no behaviour should change. Every method keeps its signature, and every body is unchanged except for one log tag, so only the class name, that tag, the imports and the qualified call sites change. The log tag in compressImageFile's IOException handler should become "PhotoUtils" so it still matches the class name.

The risk is a caller I miss. Java compilation will flag any leftover reference. Reflection, string references, or ProGuard/R8 keep rules naming the old class would not be flagged, and those still need a look. Further files beyond the ones I've listed probably reference it too, so a project-wide search for ImageUtils2 is needed. A test only has to confirm the build passes, and that compressing a camera photo and the Base64 round trip give the same results as before.